When the window is 427x240 at GUI scale 2, the test of where Tensura's Analysis panel gets moved is wrong. Its expectation is read back from the right-column layout, so it cannot catch a panel that overlaps the minimap or is drawn at a fractional pixel size. The test should state the real placement.

Right now HudEventsTest checks AnalysisMove.transform(427, 240) against the analysisX, analysisY and analysisScale of HudLayersTest.layout().right(). That makes the test circular: it passes whatever the layout decides, even when the decision is wrong. At this size and GUI scale 2, only scales 1 and 0.5 of the panel land on whole pixels. At scale 1 the panel stands 156 high starting at y 56, which reaches the minimap. So the answer has to be 0.5, right-aligned with a 2 inset: 427 − 2 − 95/2 = 377.5, at y 56. Tensura's own placement stays 332, 42, which is 427 − 95 and 240/2 − 78.

I am writing those literal numbers into the assertion and putting the arithmetic in a comment, so a future change to the layout has to match them and cannot simply redefine them. HudLayersTest gets a matching frame check (H8). It asserts that nothing is drawn at the panel's old place and that the half-size panel appears at 377,56. That ties the transform to what actually ends up on screen.